The HLS proxy and player code is full of misspelled identifiers: HttpProgresscallback, errorMAxCount, isVailable, getBandwioth, HttpCach.deleteCath/upCath/deleteUrlCath, plus VIdeoInif, ViewInif, topMarging and an unclear sayHello in the player implementation. These names are hard to read, hard to search for, and invite further typos from anyone calling them. I'd like them spelled correctly across the project, including the public callback setter and the public error limit that callers configure, with no change in what the proxy or player actually does.

In VideoServer, a single static progress callback of type HttpProgresscallback is exposed through getHttpProgresscallback and setHttpProgresscallback. It is invoked in the finally block of the playlist-parsing path with OnParsingIsComplete and the TS_MAP size, and HttpTsRun reads it through the getter to report OnPlannedSpeed. The public static errorMAxCount, default 12, caps how many playlist-side IOException404s are tolerated before HttpConnection.destroyTheAgent is called; segment 404s never increment the counter. downloadDataM3U8 rejects a request when VideoHlsConfigure.isVailable returns false, deletes the cache through HttpCach.deleteCath on failure, and the variant comparator sorts by getBandwioth in descending order.

None of this is broken in behaviour; the issue is only the names. Misspellings like Progresscallback, MAx, Vailable, Bandwioth and Cath make the code hard to grep and easy to mistype again, and since several of them are public they leak into every caller. I want the correct spellings everywhere in one pass rather than piecemeal.

I considered keeping the old names as deprecated aliases, for example a second errorMAxCount field or a deleteCath that forwards to the fixed method. That would leave two names for the same thing, and a duplicated static int would silently diverge when one is assigned and the other read. Everything that uses these names probably lives inside this project, so a straight rename that lets the compiler find every caller is cleaner. I do keep the HttpCach class name itself, and only correct the Cath-to-Cach method names so they match it; renaming the class is a wider step I'll leave for later.

The rename fans out. The interface file moves to HttpProgressCallback, but its method names OnParsingIsComplete and OnPlannedSpeed stay as they are. HttpTsRun has to call getHttpProgressCallback. HttpConnection uses upCach and deleteCach, HttpCach's deleteUrlCach calls deleteCach internally, VideoHlsConfigure exposes isAvailable, and M3U8Configure has to rename getBandwioth to getBandwidth, which I still need to check for other callers. In the player implementation, VIdeoInif and ViewInif become VideoInfo and ViewInfo (and the list field becomes videoInfos), the topMarging parameters become topMargin in newLp, setLp and 容器_添加控件3, and sayHello becomes sendToMp4Service so the name says what it does. Comments that mention the old names, such as the errorMaxCount note in the 404 handler and the HttpCach doc comment, get updated too, and I'll grep for any remaining old spellings in other files.

Edge cases are about not changing semantics by accident. The comparison stays errorCount > errorMaxCount with the default of 12, the callback still fires from finally even when parsing throws, the null check on the callback stays, and the failure path still closes the configure and deletes the cache before rethrowing. isAvailable keeps the same logic, returning true when the request is not a segment or the index is greater than -1. Any code that obtains these members by reflection or string name would not be caught by the compiler, so I'll search for the old strings as plain text as well.

For tests, the main guard is that everything compiles against the new names. PlayerSourcesTest already sets the live proxy through 设置_直播代理加速 with a limit of 5 and asserts the static limit afterward; it should now read VideoServer.errorMaxCount and still expect 5, which pins that the player writes to the renamed field and not to some leftover copy. A small check that the registered progress callback is returned by getHttpProgressCallback would also be worth having.